In the supervise-driver screen, the helpers that fetch a driver's records for a chosen day take the day as a parameter named only `s`. That makes the code hard to read and easy to misuse. The parameter should clearly say it is the date. Behaviour must not change.

`requestContent` takes one string and passes it, together with `String.valueOf(param)`, to `requestData`. `requestData` then passes it on as the third argument to `RequestUtils.getDataListByIdAndDate`. The comment in `requestContent` already says that only the date varies between calls, and the called method's name ends in "Date". So the value is the selected date, but it is named `s` in both methods. Anyone reading `requestData(id, s)` has to trace the call to learn what `s` holds.

I will rename the parameter to `date` in both private methods and keep the types, the order and the call to `getDataListByIdAndDate` as they are. Only the names inside these two methods change, so callers need no edits, and no other file depends on a private parameter name. I will not change the type or add any date parsing, since that would change behaviour. No new test is needed: the screen should still load and replace its records for each chosen date exactly as before, which a quick manual check can confirm.